When a follow or unfollow request fails in the recommended-users list, the button and the item's followed state stay flipped as if the request had worked. The user is misled about who they follow. On failure, the button and the state should return to what they were before the tap.

Today toggleFollow flips the model's followed flag and swaps the button background before it sends the request. In both branches, onError only logs the throwable with Log.d. The optimistic update is never undone, so the UI and the model drift from the server whenever a call fails. The doc comment even says the flip sticks on failure.

I am keeping the optimistic update, because it makes taps feel instant, and adding a rollback in each onError. In the unfollow branch, the item was followed before the tap, so I set it back to followed and show the unfollow button image. In the follow branch, I set it back to not followed and show the follow image. I also update the comment to match. One open question is whether this ViewHolder can be recycled for another item before the callback arrives. If it can, followButton may then belong to a different row, and that probably needs a look. A test should check that a failed request in each direction restores both the flag and the button resource.